Saving an item design from the add-item screen can fail silently. If the server sends back something that cannot be parsed, the user sees nothing. Each save also creates a fresh network queue. Users should be told when the response is unexpected, and saving should not waste resources.

At the moment the submit path builds a Volley request and calls Volley.newRequestQueue(this) every time it runs. Each call spins up a new queue with its own worker threads. It also holds a reference to the activity, which can keep the activity alive after it finishes. In the response listener, a JSONException is only printed with printStackTrace, so a malformed or unexpected server reply looks to the user like nothing happened. The save may or may not have gone through.

I'll keep one static RequestQueue and create it lazily from getApplicationContext(), so it never holds the activity. I'll also show a long Toast on JSONException that asks the user to check whether the design was saved. I'm not claiming failure, because the server may have stored it anyway. The retry policy stays the same. A test should check that a non-JSON response produces the toast and that repeated submits reuse the same queue.